The app module's DAO provider methods have names that don't match the DAO types they return. For example, the QuoteDao comes from a method called "history". This misleads anyone wiring or reading the dependency graph. Each provider should be named for the DAO it returns, and every factory should call the correctly named one.

Today AuthorDaoFactory is a Factory<QuoteDao>, but it gets its QuoteDao by calling module.provideHistoryDao(appDb), and its Javadoc repeats that name. In the neighbouring factories the pattern is shifted by one: the AuthorDao comes from provideQuoteDao and the BookDao from provideAuthorDao. The cause is the module's method names. I'm renaming the module providers to match their return types, so this factory has to call provideQuoteDao. The Javadoc should say the same, so it no longer points at a name that won't exist.

The names rotate, so provideQuoteDao means something different after the rename. CacheDaoFactory and QuoteDaoFactory must move in the same step. The return types differ, so the compiler will flag any factory I miss. I'm leaving the factory class names and their static method names alone here, because the component code probably still refers to them. A test should check two things. First, provideAuthorDao returns exactly the QuoteDao the module yields for the AppDb. Second, a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".